The QuestionActivity tests set up play by writing the room and question list straight into preferences and then launching the question screen on its own. That skips the path a player actually takes: the room list, the character introduction, the room's story, and only then the first question. A break anywhere on that path goes unnoticed. The room-one play-through test should begin at the room list and move screen by screen to the questions, as a player would. The shared setup should prepare rooms the same way the app does, not with a hand-built copy.

Right now `open` signs in, fetches the rooms from the test API, and turns each one into a `QuestionList` of room id and question id. It writes that into `prefs.questionList`, sets the count, and builds `QuestionActivity` directly. The room-one play-through test calls `open(0)` and starts answering. So the test trusts a mapping I wrote by hand in the test, not the app's own room-storing logic. And it never touches `RoomsActvity`, `CharacterActivity` or `StoryActivity`, even though those screens decide which room and question the player arrives at.

For the shared helper, I'll call `Hosting.storeRooms(authCode)` in place of the inline mapping. That probably does the same thing the app does when it stores rooms, so the tests stop keeping a separate copy that can drift. I should check that it writes the question list the way `QuestionActivity` expects. The count stays in place via `PrefManager(...).setCount(count)`, and the `QuestionList` import goes away. The other tests keep using `open`, because opening mid-room with a chosen count is still the right shortcut for them.

For the play-through test I want a real chain of screens. Robolectric doesn't start a new activity on its own. I can read `shadowOf(activity).nextStartedActivity`, check that its component class name is the screen I expect, and build that class from the same intent. I'll put this in a small generic `follow(activity, type)` helper so each step stays one line and fails clearly when the wrong screen is launched.

The path goes like this. Sign in and set the `pu-double` powerup on room1. Build `RoomsActvity`, then get the `RoomFragment` from `R.id.fragmentFLcontainer` and its `roomView`. Wait until the view has children, then click the first one. On `CharacterActivity`, wait for `name_char` to fill in, then press `contin` four times to get through the characters. I need to check that four is the real number of characters for room one, and that the last press starts `StoryActivity`. On the story screen, press `conti` and follow to `QuestionActivity`. There I wait until `question_no` reads "Question 1". That proves the app's own flow delivered the first question, not a count I seeded. Each wait goes through `TestHunt.idleUntil`, because loading is asynchronous. The `follow` step also asserts the class name, so any step that launches nothing or the wrong screen fails there.

After that point, the test stays the same as today. It submits "echo" and checks the "You’ve earned 100 points\nand a key!" dialog, then the q2 and q3 results. I'll rename it to `playsRoomOneFromTheRoomListToItsThirdAnswer` and update its comment to say where it starts. It needs imports for `Activity`, `Hosting`, `RoomFragment`, `CharacterActivity` and `StoryActivity`.